The switch on the graph kind in SleepGraphRenderer branches on bare numbers 0, 1 and 2 for the day, week and month views. A reader can't tell which branch is which without tracing callers. The branches should read by view name, so the code is easier to follow and harder to get wrong.

Right now the switch on `kind` uses literal cases 0, 1 and 2. The code in each branch tells me which is which. Case 0 sets the start day for the day graph and calls `initDayGraph`. Case 1 uses `weWeekSleepEntity` and `initWeekGraph`. Case 2 uses `weMonthSleepEntity`. The numbers themselves say nothing, and if a caller's idea of the encoding ever drifts, nothing in this method would show it.

I'll replace the literals with `GRAPH_STATE_DAY`, `GRAPH_STATE_WEEK` and `GRAPH_STATE_MONTH`. Nothing else changes here, so those names must already exist and be compile-time constants reachable from this class, probably inherited from `GraphRenderer` or a shared interface. I need to confirm that, and confirm their values really are 0, 1 and 2 in that order. If they differ, behaviour changes silently. If they aren't constant expressions, the switch won't compile. The branch bodies stay as they are. A test should render each of the three kinds and check the same axis start day and draw-heart-rate setting as before.